Several composable layout helpers declare the result of `currentLocalMap` as a `LocalMap`. That type does not line up with what the Compose runtime exposes for composition locals. The declarations should use the public Compose runtime type, so these files compile against it and stay consistent with each other.

In this file, two layout-emitting blocks read the composer's current locals through `ComposerImpl2.currentLocalMap(impl)` and store the result in a local of type `LocalMap`. The same pattern shows up in sibling UI files, such as the panel, skeleton, audio attachment and file viewer code. They do not all call the same `currentLocalMap` helper, but each declares the same `LocalMap` type. The value presumably gets handed on to node setup later, so its static type has to match what the runtime works with. I'm changing the declared type to `androidx.compose.runtime.CompositionLocalMap` and adding that import. I'm not introducing a wrapper or a cast, because the variable is only a pass-through.

This is purely a type and import change. The key hash, modifier materialization, node factory and the applier-null check stay untouched. I still need to confirm that `ComposerImpl2.currentLocalMap` and the other helpers actually return something assignable to `CompositionLocalMap`. I also need to check any later consumer that took `LocalMap`, and any other declarations in files I haven't covered yet. A compile of the module is the main check. A simple composition test that renders these boxes should confirm that behaviour is unchanged.